The change-password screen handles failure badly. Tapping proceed with no internet shows the offline error but still goes on to validation and the confirmation dialog, so the request can be sent anyway. If the server answers with an HTTP error and no body, the app crashes. If the request fails at the network level, the loading dialog just disappears with no message. The failure alert can also still show a leftover positive button. The screen should stop when offline, always show a readable failure message, and show only Close on failure.

Right now the proceed listener calls Fun.msgError when Fun.isConnected is false, but nothing returns after it. Execution falls through to validateData and showConfirmationDialog, and the dialog's Yes button sends the request. I am adding a return inside a braced block so the offline case stops there. DeleteAccount has the identical one-liner and needs the same fix.

In onResponse the code calls response.body().getCode() with no check. Retrofit gives a null body for non-2xx responses, so any HTTP error throws. I am adding a null check first and showing response.message(), the reason phrase, as a failure. That seems better than parsing errorBody, because the error body's shape is unknown here. onFailure currently only calls dismisLoading, so I am adding showAlert(t.getMessage(), false). t.getMessage() can probably be null, and how that renders in the alert still needs a look.

showAlert shares lytAlert with the confirmation dialog, which probably makes the positive button visible. On failure only the negative button is wired to dismiss, so a stale Yes could still be showing and might resubmit. I am hiding positive in the failure branch and updating the doc comment to match. Tests should pin three things. Proceed while offline must not open the confirmation dialog. An HTTP error with no body must show its reason phrase and not crash. A network failure must show an alert with positive GONE and Close dismissing it.